WelcomeActivity no longer compiles against the current welcome screen and security APIs. WelcomeScreen now takes differently named parameters, and the activity's custom security state uses options that no longer match. The activity needs to build again and still launch the welcome screen correctly, including launches from a web OAuth deep link.

WelcomeActivity builds a SecurityState.CustomState using screenCaptureEnabled and activityLockEnabled. It calls WelcomeScreen with welcomeViewModel and isDeeplinkLaunch. WelcomeScreen now declares viewModel, webOAuthCredentials and startedByWebAuth, and is internal, so the named arguments no longer resolve. I will rename the arguments to viewModel and startedByWebAuth and keep passing the factory-built WelcomeViewModelBase and the isDeepLink value. That flag goes into every ScreenResumed event, so it must reach the screen unchanged. For the security state I will switch to allowDeepLinks = false and canClearPendingSignOut = true. I am assuming CustomState exposes those parameters now, and I still need to check that. Whether allowDeepLinks = false interacts badly with the OAuth deep-link path also needs a look.

The generated members injector now assigns viewModelFactory, so the activity's injected field must have exactly that name. CoreComponent gains welcomeComponent, and the activity probably obtains its component through it. A test should check two things: that a deep-link launch delivers ScreenResumed with startedByWebAuth = true and the credentials, and that the view model factory is injected before setupContentView runs.